When weather for several airports is saved together and one airport's data throws an exception, saving stops for every airport after it, and the error is silently swallowed. Each airport should be saved independently, with failures reported instead of hidden.

Right now the insert method calls deleteForAirports on the whole list. It then wraps the entire loop over the WeatherWrapper entries in one try with an empty catch. A failure while writing one wrapper's weather items, or its current weather through getWeatherDayTable().insert(-1L, ...), drops out of the loop completely. Every later airport has already had its rows deleted, so it ends up with nothing stored, and nobody ever learns why. Moving the try inside the loop body limits each failure to the airport that caused it. I'm not wrapping each WeatherItem on its own, because that would leave one airport half written in a more scattered way and complicate the logic for little gain.

The catch will print the stack trace so failures are at least visible. Rows written for the failing airport before the exception still remain, since nothing is rolled back. The method still always returns 0, and the comment needs updating to match. A test should feed in three wrappers with the middle one failing, then check that the first and third airports' rows are present.